Code that needs the app's shared components, such as session and tab use cases, reaches them through an unclear static helper, `z.w.a.b(context)`. Reading it gives no hint of what it returns. We want those lookups to read clearly and consistently from a Context, so the code is easier to follow and maintain.

Today `BookmarkAdapter` fills its `imageLoader` field by calling `z.w.a.b(this.context)` and then reading `.useCases.sessionUseCases` from the result. `ContextMenuListener` does the same to get `tabsUseCases` when the new-tab menu item is picked. The helper's name says nothing about what it does, and each caller repeats the call. So I am replacing it with a `components` extension property on Context, imported from `app.ext`. The call sites then read `context.components.useCases...`. This is probably why an extension fits better than a plain rename of the static helper: it matches how Context-scoped lookups usually read in Kotlin, and each call site only needs an import.

The property has to return the same object the old helper did. Otherwise the adapter or the menu could end up with different use-case instances. I still need to check how `z.w.a.b` builds that object. Any other callers of `z.w.a.b` should be moved over too, and the helper removed once nothing uses it. A test should confirm that `context.components` returns the same instance for repeated calls. It should also confirm that the adapter and the new-tab menu action still reach the same session and tab use cases as before.